The map's "My location" only moves the view to follow the position. It doesn't make the tracking service start locating, so the location pointer never gets fixes. The `start_locate_me` start action has the same gap. Both should start locating the way the rest of the app does, with the pointer showing each fix and the map following it.

The map screen's tests should pin this down for both entry points. They should also cover things people rely on:
- the scale bar shows at start when its setting is on;
- the navigation drawer fully hides the map behind it;
- the speed data field stays readable over a white map.

Today menu item 2 in AbstractMapActivity's menu handler only calls `setFollowLocation(true)`. ActivityAction kind 16, the `start_locate_me` action, does the same. Neither asks the tracking service to locate. So "My location" recentres on whatever fix already exists, and nothing new arrives. The map screen test exploits that: after a touch pans the view away, it clicks menu item 2 to resume following from the last fix.

I'm routing both entry points through one helper. Item 2 starts locate me when the service is idle, and toggles a recording once the service is already locating or recording. The start action uses only the locate-me half.

I'm not putting the service call inline in each caller. The two callers would drift apart, and the permission check belongs in one place. Locating only starts once fine location is granted, so both new locating tests grant `ACCESS_FINE_LOCATION` through the shadow application first.

That reuse of item 2 breaks the existing follow-again test. By the time it clicks item 2, the service is already following fixes, so the click would now reach the recording toggle instead of recentring. The right way to resume following is the centre button, so that step becomes a click on `fadeButton`, followed by idling the main looper. The assertion that the centre returns to 48.2 stays the same.

For the new behaviour, I want one test per entry point.

For My location:
- after the click, the service owner has flag 4 (locating asked);
- after one fix at 48.1, 11.6, it has flag 4096 (following);
- the location overlay's latitude is 48.1;
- the map's centre latitude and longitude match the fix.

For the start action:
- build the activity with an intent carrying `as_action` = `start_locate_me`, and idle the looper so the deferred action runs;
- check flag 4;
- after a fix, check the map centre follows.

The service's flag layout is readable through `hasFlag`, so I assert those two flags and nothing more.

The scale bar matters because I'm also dropping the `hasOverlay(11)` guard around `updateOffset` in AbstractMapActivity. That code now assumes overlay 11 exists whenever the offset is updated. A test that `overlayManager.hasOverlay(11)` is true right after opening the screen pins that down for the default settings. That the setting is on by default is probably true, but I should confirm it before relying on it.

The other two checks are about readability.
- **Drawer:** once open, the navigation drawer's view background should be a `ColorDrawable` with alpha 255, so the map never shows through the list.
- **Speed field:** its background may be translucent, so I composite that colour over white with `ColorUtils.compositeColors`. Then I require a contrast of at least 4.5 against the value view's current text colour, which is the usual bar for body text.

Both casts assume `ColorDrawable` backgrounds. If either view uses another drawable type, the test will fail at the cast rather than pass quietly, which I prefer.

The remaining edge is the recording hand-off. When a recording starts while locate me runs, the binder has to stop locate me, because the service records no fixes while only following. The start action must never reach the recording toggle; it only starts locating. That belongs in the track recording tests rather than this file.